The photo-edit and camera launches in this intent contract still read the photo input and camera input through their old, vague property names (`photo`, `mode`). Those names are being changed to say clearly what each value is. The contract needs to follow so it keeps building and launching the same screens.

Right now, branch 8 casts the input to `PhotoInput` and hands `photo` and `mode` to `ComposeScreens.createPhotoEditIntent`. Branch 18 casts to `WithCameraInput` and passes `mode` to `CameraIntents.createIntent`, with two nulls after it. The word "mode" hides that the value is a photo type, and `photo` hides that it is a result object. Nearby code is also moving away from loose "mode/source" types such as `UserDetailsMode` and `DetailSource` toward `ProfilePhotoSource`, so it makes sense to rename these input fields to descriptive names too.

I could keep the old names as deprecated aliases on the input classes. That would only leave two names for the same thing, so I am updating the call sites directly instead. The argument order stays the same, and the trailing nulls to the camera intent stay as they are. Only the property reads change, so behaviour should not move. Any other code that builds or reads `PhotoInput` or `WithCameraInput` probably needs the same update, and I still need to check for it. A test should confirm that the photo-edit and camera intents still get the same photo and type values as before.